Code across the app reaches BaseApplication's shared members under several different names that mean the same thing. In CoreApplication, onCreate uses supportEmail, dbErrorFlag, appRestartListener and appStateListener, while other classes use names like resumeEvent, sessionRestartEvent, appEvents, sentinelTime, context and lazyValueA for overlapping members. This makes distinct-looking listeners hard to tell apart and hides when two registrations share one object. Every caller, starting with CoreApplication, should refer to each BaseApplication member by a single consistent name.

In onCreate, CoreApplication sets BaseApplication.supportEmail to the feedback address after super.onCreate(). It posts true to dbErrorFlag when the security-question query fails. It logs appRestartListener in the Admob open-ad init message and registers AppListenerAction(2) on appStateListener and AppListenerAction(1) on appRestartListener. Other classes reach the same members under their own aliases. The restart listener and the state listener are probably one object, and several classes use the same timestamp under different names. Spreading these aliases out makes the code look like it has more moving parts than it does.

I am changing each reference in this file to the name the rest of the app is moving to. The address goes to defaultText and the failure flag to loadErrorFlag. Both the log line and the two register calls use holderA. This keeps the two registrations on the holder that EventDispatcher now attaches resumed activities to. The other callers make the matching moves: lastRecordTime, holderB, holderC, holderD, instance and mainHandler. All call sites have to change together, or a stale alias will either fail to compile or quietly target a different object. Any remaining users of the old names still need a search.

The ordering in onCreate stays as it is. defaultText is still assigned after super.onCreate(), and the flag is still posted only from onFailure. A test should check three things. First, both AppListenerAction(1) and AppListenerAction(2) end up registered on holderA. Second, a failing query posts true to loadErrorFlag. Third, defaultText holds the feedback address once onCreate returns.